Across the custom views and adapters, results of findViewById and the adapter's getView are still explicitly cast, as in `(TextView) view.findViewById(...)`. These casts are redundant and add noise, and the IDE and lint keep flagging them. The lookups should read without casts and behave exactly as before.

In ColorTypeTagView, initView casts the llTag lookup to LinearLayout, and addImgTag casts tvTag and ivIcon to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The other views (HomeTabItemView, NewSeekBar, LightGroupView) do the same. I strip the casts and leave the targets' declared types untouched. Type checking stays the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does with the cast.

The BaseViewHolder.getView calls in the A8 adapters get the same cleanup. I assume getView is generic as well, since the cast-free assignment into an ImageView has to compile. Where the cast was inline in A8EditGroupAdapter, setSelected lives on View, so the result needs no ImageView type. That makes the ImageView import unused, and I drop it. There is no behaviour to test beyond a build that compiles and the screens inflating as before.